The message screen's back-key handling sets a flag through an if/else and returns it at the end, which is hard to follow. Its pager callbacks use the opaque parameter name arg0. This should read clearly, and key behaviour must stay exactly as it is.

In MyMessageActivity, onKeyDown declares a local boolean. On KEYCODE_BACK it calls back() and sets the flag to false. For any other key it stores the result of super.onKeyDown, and it returns the flag at the end. I'll replace that with an early return false after back(), then fall through to return super.onKeyDown. Both paths keep exactly what they do now. Keeping the flag and only reformatting would leave the indirection in place, so it isn't worth it.

In the page-change listener's onPageSelected and the adapter's getItem, the parameter arg0 tells a reader nothing. Renaming it to position matches what ViewPager passes. The rename also has to reach each use, namely the catedoryClick call and the position == 0 check. The comment about FragmentPagerAdapter capturing the token stays as it is. PersonalCenterActivity gets the same rename, and StudentInformationActivity's local intent variable moves to lowerCamelCase. No logic changes, so a test only needs to confirm that back still calls back() and returns false, other keys reach super, and page 0 still yields the CommentFragment.